Heading colours on the browse screen are being lost. A heading that has a real colour stored, such as the purple on the raids group, still shows in the default grey, and its subcategories that rely on the heading's colour turn grey too. Only a heading with no colour at all should fall back to grey. Some database lookups also leave their cursors open: the heading-name queries and the set bonus list. Those cursors should be released once they have been read, so they do not build up.

In getCategoryGroups each heading's colour is read with categories.getInt(2). Anything that is zero or less is replaced with grey 0xff404040. A stored ARGB colour with a full alpha byte, like 0xFFA335EE, has its top bit set, so as a signed Java int it is negative. The `<= 0` check therefore throws away every opaque colour and keeps only those that happen to be positive. The comment shows the real intent: a NULL column reads as 0 and should mean "no colour". So the check should be `== 0`. I am not adding a separate alpha test, because that would be a new rule the data does not call for. The chosen value is passed to getCategories2 as the fallback for subcategories, so this one fix also repairs children with no colour of their own.

A test should pin down that the first group's colour equals the raids purple. The world-drops group, which has no colour, should still come back grey. On the browse grid, the second raid tile, which has no colour of its own, should now show the raids purple instead of grey.

The cursor work is simple. The two methods that look up a heading name loop over their cursor and return without closing it. The set bonus query behaves the same way, and its comment even points out that it differs from the item-name cursor, which is closed. I will close each cursor right after its loop and remove the comments that describe the leak. In the name lookups the behaviour stays the same: if several rows match the last one still wins, and an empty string comes back when nothing matches.